The push operation that submits a form section's status builds its `ModifyFormSectionRequest` with argument names the request no longer accepts, so it doesn't compile. It should build the same request using the current parameter names, so status changes keep reaching the server.

In `performOperation`, `ModifySubmitFormSectionOperation` creates a `ModifyFormSectionRequest` with `batchOperationCompositeKeys` and `field`. Other callers, such as the send-back-to-editors operation, are also moving to `formSectionCompositeKeys` and `formSectionFieldValue`. So the request's parameters were probably renamed, and this call site still uses the old names. The fix is to rename only those two named arguments. The values stay the same: a single-element list from `FormSectionBatchOperationCompositeKey.fromUidString(targetIdentifier)`, and `FormSectionFieldValue.Status(state.newState.formSectionStatus)`.

I'll keep named arguments instead of switching to positional ones. `projectUid` and `forgeApiEnvironment` stay as they are, and named arguments stop a future parameter reorder from silently swapping values. I still need to check that `forgeApiEnvironment` matches the request's current parameter name, because the other caller passes `environment`. A test should confirm that the request built from a given target identifier carries that single composite key and the new status value.